MembershipDto exposes its state and role checks as functions: isActive(), isPending(), isRejected() and isOwner(). Callers have to write them as method calls even though they are plain derived facts about the membership. They should read as ordinary Kotlin boolean properties, with the same exact-match behaviour as today.

Today each check is a function on MembershipDto comparing `state` or `role` against a fixed string: "MEMBERSHIP_STATE_ACTIVE", "MEMBERSHIP_STATE_PENDING", "MEMBERSHIP_STATE_REJECTED" and "MEMBERSHIP_ROLE_OWNER". These take no arguments, have no side effects and depend only on fields, so idiomatic Kotlin makes them read-only properties. I'll give each a `get()` getter rather than an initialised `val`. A getter has no backing field, so nothing new appears in the data class's equals, hashCode or copy. It also stays out of serialization, provided the class uses kotlinx.serialization as nearby model types do, which I still need to confirm.

The matches stay exact and case-sensitive, so an empty or unknown state still makes all three state checks false, as the doc comment says. Every call site such as `membership.isActive()` has to drop its parentheses. That probably includes the session code that imports MembershipDto and the UI screens, and I still need to search for them. A test should pin each property to its exact string and show that an empty, lowercase or unknown value gives false.